Starting the multiple-point converter without a subscription overwrites the user's recent file with sample points. Choosing "recent file" for one section and then picking nothing fills that section's path box with another section's path. The user's file and each section's path should stay untouched.

Right now, when there is no active subscription, getRecent falls through to non_exists. That method always writes the two sample UTM lines to getpath and resets the recent record and the whichNTM type, even when the user's file is already there. The recent_file menu case also pushes getpath into path_utm, path_ntm or path_wgs. Since getpath holds whichever path was loaded last, the NTM box can end up showing the UTM file's path if the picker returns nothing. My fix is to keep showing the sample lines but write them and the record only when no file exists at getpath. In the menu, I will reverse the assignment so getpath comes from the chosen section's own field.

MultipleConvertCustom has the same two flaws, so it gets the same changes. The tests should check two things. A file the user wrote still reads "1,2" after an unpaid restart. After an empty recent-file pick for NTM, path_ntm is still blank.